Rotating the phone while a coach's reviews tab is open breaks the coach detail page. When the system recreates the reviews fragment, it has no way to rebuild it, or it comes back without its host page and scroll view. Either way the reviews no longer load. After a configuration change the reviews tab should come back and show that coach's reviews, as it does on first open. A Robolectric test should guard this.

CoachDetailEvaluateFragment is only ever built through a constructor that takes the host's XScrollView and the CoachDetailHomeActivity. It keeps both in fields and uses them for pull-to-load and for the coachId that picks the reviews. The FragmentManager recreates fragments after rotation through a no-argument constructor, which this class lacks, so restoring the tab probably fails outright. Even with such a constructor, `activity` and `mScrollView` would be null on the rebuilt instance.

My fix is an empty public constructor plus a fallback in onCreateView. If `activity` is null, I take it from getActivity(), cast it to CoachDetailHomeActivity, and look up `personal_home_scrollView` through it. The cleaner route would be moving everything into arguments and onAttach. But the scroll view is a live view that can't go in a Bundle, and the host page already exposes it by id, so fetching both from the attached activity at view time keeps the existing constructor and callers unchanged. The cast assumes the fragment is only hosted by the coach detail page, which I believe holds but still need to check. Whether the rest of the fragment reads `activity` before onCreateView also needs a look.

The test signs in and opens the home page for coach c1. It adds an evaluate fragment to `android.R.id.content` with the usual constructor, then recreates the activity. It then takes the first restored fragment's list view and waits until its adapter holds one review. That pins both restoration and the reload by coachId. The existing test will also tear its activity down so the cases don't interfere.